The full-screen lyrical screen and the other ad-gated screens are written against single-letter method names (a(), c(), e(), g(), h() and so on) on the interstitial ad, its listener, the native ad and its video controller. These names are unclear, do not match the ad library's documented interface, and leave the flows after an ad fragile. If the right callback is never reached, image selection or the share sheet may never open once an ad closes. The screens should use the ad library's real, readable methods so they build cleanly and continue reliably after an ad.

Right now this screen shows an interstitial in three places: before starting image selection, before opening the downloaded video for sharing, and before opening image selection from another entry point. Each place gets the ad from InterstitialHelper.getInterstitial, attaches an anonymous AdListener, and checks a boolean e() before calling g() and setting the interstitial state to "nowShow". The work that has to happen after the ad is in the listener's a() override: it calls startImageSelection, showDownloadedVideo or openImageSelection, then InterstitialHelper.reset and a fresh getInterstitial. The other overrides (b, c, d, e, f) only call super. The native-ad binder uses the same kind of names: h() for the headline, e() for the body, i().a() for the icon drawable, p() for the video controller, d() on that controller, and so on.

The trouble is that none of these names tell me which callback or accessor they mean, and they probably don't line up with what the ad library's AdListener, InterstitialAd and native ad classes actually declare. With @Override on every one of them, a mismatch fails the build. Worse, if a() isn't really the close callback, the user is left on the screen after dismissing the ad. The fake interstitial in GateTest uses e(), g() and a(), so the tests carry the same single-letter names. The comment near the share flow, which mentions callback a(), shows how hard the old names are to follow.

I'm going to map each name to the library's public method rather than add a wrapper or adapter around the ad SDK. A wrapper would hide the names, but it would add a layer the three near-identical listener blocks don't need, and ScreenLyrical would need it too. The mapping I'm using is a→onAdClosed, b→onAdLeftApplication, c→onAdOpened, d→onAdLoaded, e→onAdClicked and f→onAdImpression, plus e→isLoaded and g→show on the interstitial. For the native ad it is getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. On the controller it is hasVideoContent, with the lifecycle callback becoming onVideoEnd. Each body stays the same, so the only thing that changes is which method is overridden or called.

I need to be careful about one collision: e() means "clicked" on the listener but "is loaded" on the interstitial. I have to convert each use by its receiver, not by a global find-and-replace. The override sitting between onAdLoaded and onAdLeftApplication in each listener is already in a form I'm leaving alone, and I should confirm it matches the library as well. The null checks in the native binder stay as they are and now guard the real getters. The star rating still goes through floatValue(). The try/catch blocks around show() and the "nowShow" state change stay exactly where they are.

The same renaming has to happen in ScreenLyrical, whose listener and native-ad binder follow the same pattern, and in the GateTest fake, whose isLoaded, show and listener call must match the new overrides. Other screens that use InterstitialHelper or native ads probably need the same treatment, and I still need to go through them. I'll also reword the share-flow comment so it names onAdClosed.

For tests, the fake interstitial reports isLoaded as true and, in show, marks itself shown and calls the listener's onAdClosed directly. A test should check that each gated flow calls show, sets the interstitial state to "nowShow", and, through onAdClosed, runs the follow-up action for its path: startImageSelection, showDownloadedVideo or openImageSelection. Pinning the close callback this way does not catch a future mismatch between the listener override and the method the ad library actually calls.